The settings screen's app section does not build: the listener behind the weather, haptic, orientation-lock and keep-screen-on switches refers to a binding class and switch fields that the project does not provide. The listener should work against the project's real binding for the app settings layout, so that each tap still flips the stored flag, keeps the switch showing that flag, saves the settings and reapplies the window settings. Until then the settings dialog cannot be compiled or used.

Today SettingsToggleListener imports SettingsSpinnerBinding from a `bindings` package and writes to weatherSwitch, hapticSwitch, orientationSwitch and screenLockSwitch. Those names probably do not resolve anywhere in the project. The binding for the settings_app layout lives in com.cytaza.rtknet2.databinding as SettingsAppBinding. Its switches are called weatherFlow, haptic, orientationLock and screenOnLock. The toggle logic itself is fine and I keep it as it is. Each branch flips the flag on fragment.currentSettings, forces the switch's isChecked to match, calls viewModel.updateSettings and then applyWindowSettings. Kinds 0 to 2 are weather, haptic and orientation, and any other kind toggles isScreenLocked.

I import SettingsAppBinding under the alias SettingsSpinnerBinding rather than renaming the type throughout. That keeps the constructor's parameter type and the rest of the file unchanged, and it matches how the sibling files import their bindings, for example SettingsAdminBinding as SettingsSwitchGroupBinding. After the import, only the four field accesses need new names. The fragment refers to this class as SpinnerClickListener, so I still need to check that it passes the app-settings binding instance when it builds these listeners.

One thing needs checking against the layout. The binding maps weatherFlow, haptic, orientationLock and screenOnLock to ids named switch_to_audio, switch_to_auto_eq, switch_to_columns and switch_to_credits. That naming is unclear, so I should confirm each id is the switch the user sees for that setting. A test should click each kind, 0 through 3, and check four things: the matching flag flips, the matching switch's checked state equals the new flag, updateSettings receives currentSettings, and the other flags stay as they were.